The falling-word classes `Mot`, `Mot2` and `Mot3` keep a word's remaining letters in a field called `bla`, filled from a constructor argument called `tes`. Neither name says what it holds, so the shooting logic (`bla=bla.substring(1+shootmode, …)`, `bla.length()<=0`) is hard to follow. Tests that read or set a word's letters have to use the same unclear name. The field should have a descriptive name, `word`, because tests and other code access it directly. Game behaviour must stay exactly the same: letter stripping per shoot mode, scoring, bonus spawning and rendering.

In all three classes, `Mot`, `Mot2` and `Mot3`, the constructor stores its `tes` argument in `bla`. `draw()` then works on that field. When a collision flag and `shot` are both set, it strips `1+shootmode` leading letters if the length is greater than `shootmode`. It strips one more letter if what remains is shorter than `shootmode` but not empty. Once the length is zero or less, it adds 200 and clears `collisionBonus`. `bla.length()` also feeds `textsize`, and `text(bla, x+8, y)` draws it. The name tells a reader nothing, which is the whole problem.

I'm doing a pure rename in each of the three classes: the field becomes `word` and the constructor parameter becomes `text`. Every use in `draw()` changes with it. I'm not merging the three near-identical classes into one, even though their duplication invites it. That would change structure and risk behaviour in the collision paths, while this task only asks for readability. The rename has to be complete in all three classes, Mot3 included. Any other place in the sketch that touches `.bla` probably needs updating too, such as code that hands a new entry from `mots` to a word after it is cleared. I still need to search for those, because a missed reference won't compile.

In the tests, every `game.mot[0].bla`, `game.mot2[0].bla` and `game.mot3[0].bla` becomes `.word`, including the place that assigns `game.mot[0].word = "L"`. The shoot-mode test has a local variable named `word` holding a `Mot`. Keeping it would read as `word.word`, so I'm renaming that local to `mot`. A comment there that used "word" picks up the rename too.

The tests should keep pinning the behaviour so that any slip in the rename shows up. For each `shootmode` from 0 to 3, a hit on "EXCELWARRIOR" should leave `substring(1 + level)` and score `100 + 100 * level`, with `collision` and `shot` both cleared afterwards. At mode 3, "EXCEL" goes through all three branches in one hit: it loses four letters, then the last one, then finishes. That scores 400 + 400 + 200 and leaves a non-null `bonus[0]`. A shot with no collision must leave "EXCEL" untouched. The startup test still checks that the three first words come from `mots`.